Other code, such as tests or a parent screen, cannot open a collapsed accordion section in AccordionSnippetView. It also cannot turn the expand icon or check the separator views, because all of these are private to the view. The wanted outcome is a way to drive and inspect the accordion's expanded state from outside the class.

Today AccordionSnippetView keeps topContainerSeparator and bottomContainerSeparator as private lateinit views. rotateExpandIcon and expandSection are private too. expandSection shows the top separator and the item container, then rebuilds items through setupItemContainer from snippetData. It has to rebuild because setupItemContainer may have skipped every item while the section was collapsed. rotateExpandIcon turns the icon to -180 degrees when expanded and back to 0 otherwise. Nothing outside the class can trigger these or check the separators. I am widening their visibility rather than adding a new public wrapper, so the exact same rebuild path runs no matter who triggers it.

One edge case: if someone calls expandSection before any data is bound, snippetData is null. The rebuild is then skipped, but the separator and container still become visible. Touching the separators before the view is inflated would throw, because they are lateinit. Callers probably need a look to see whether they rely on that ordering. A test should pin down that expandSection makes topContainerSeparator and itemContainer visible, that it repopulates items after a collapsed bind, and that rotateExpandIcon(true) lands on -180 while false returns to 0.